The table and field controllers pass a null fourth argument to the inherited delete, update and insert helpers, but each call casts that null to a Map array. The cast adds noise and ties every caller to the exact declared parameter type. I want these calls to pass a plain null while keeping the same behavior, consistent with the program controller cleanup.

The table controller calls delete, update and insert from PluginController five times. The targets are getFM_TABLE() and getFM_FIELD() from the TableView. Each call passes the params map and a null that is explicitly cast to Map[]. The cast does nothing at runtime. It only pins the call to the fourth parameter's declared type, so any change to that type, such as a collection type, would break every call site here. The program controller is getting the same treatment. There, null casts to ActionEvent on reload also go away, and the JSF ActionEvent import is dropped, which is probably about loosening that dependency. Dropping the casts keeps the callers consistent.

The main risk is overload resolution. A bare null compiles only if one applicable delete, update or insert overload is more specific than every other that accepts the argument list. If PluginController has another four-argument-plus-request/response variant whose fourth parameter is a different reference type, the call becomes ambiguous or binds to the wrong method. I still need to check those signatures before relying on this. Behavior should not change. A test should confirm that deleting, updating and inserting tables and fields still reach the same helper with a null extra argument and return the same responses.